Rendering an expression as a string crashes with a NullPointerException when an operator's left or right operand is an empty bracket, meaning a Klammer with no argument. Empty brackets should simply contribute nothing to the output. Separately, copying an Operator should keep its type, and today it does not.

In getString, when an operand of the Operator is a Klammer, the code unwraps it and calls getArgument().getString() directly. An empty bracket has a null argument, so that call throws. I want the unwrap to fall back to an empty string when getArgument() returns null. On the right side the ternary also has to be parenthesized after the tz prefix. Otherwise string concatenation would bind tz + ... into the condition, and the separator would be lost or the comparison would be wrong. I am keeping the unwrapping behaviour and adding only the null guard, not changing how brackets print in general.

The copy() method builds a new Operator from the constructor arguments and then copies left, right and the whitespaces by hand. It never copies the type field, so a copy probably ends up with whatever default type the constructor sets. I need to assign ret.type = type alongside the whitespace fields.

Tests should check two things. First, an operator with an empty Klammer on either side renders without throwing, and the separator still appears on the right side. Second, a copy reports the same type as the original.